The live kirtan screen is hard to maintain because it calls the action bar, preferences, local broadcasts and up-navigation through helpers whose names say nothing about what they do. It also has two behaviour problems. It listens for a media-center broadcast under an action string in the wrong package namespace, so messages sent under the app's own package name probably never reach it. Pressing back also finishes the screen before navigating to the parent. The screen should use the standard, readable APIs, pick up the app's broadcasts, and handle back the same way the live events list does.

Right now the activity talks to a set of helpers whose names are unclear: a `t0_2` action bar obtained through `C()` and titled with `n0`/`m0`, preferences from `d_2.o`, local broadcasts through `b_2.a(this).b(...)` and `.d(...)`, and up-navigation through `a_2.w`, `r_2.c`, `r_2.b` and an `h0_2` builder. Judging by how they are used, these are the support action bar, the app preferences, `LocalBroadcastManager`, `NavUtils` and `TaskStackBuilder`. I'll switch each call to the real API, such as `getSupportActionBar`, `setTitle`/`setSubtitle`, `registerReceiver`/`unregisterReceiver`, `getParentActivityIntent`, `shouldUpRecreateTask` and `addNextIntentWithParentStack`/`startActivities`. That way anyone reading the screen can see what each call does.

While tracing these calls I found two real faults. The first is that the receiver is registered for "com.example.sikhworld.mediacenter.broadcastallaction". The comment next to it says the action must match the sender's, and the app's common, model and sqlite classes imported here live under com.telretix.sikhworld. The sender probably uses the telretix form, so I'll change the string to "com.telretix.sikhworld.mediacenter.broadcastallaction". I still need to look at the media-center sender and confirm its exact string, because if I'm wrong this change breaks delivery instead of fixing it. The second is that `onBackPressed` calls `super.onBackPressed()` first and then runs the up-navigation logic. The super call finishes the activity, and right after that the code either rebuilds the task stack or calls navigate-up. That is two exits for one press. `LiveEventListActivity` already documents that it never calls super so back always takes one of its two branches, and I'll make this screen match it.

I also considered the other way: keep super and drop the custom branch. I won't do that. The custom branch is what rebuilds the parent stack when the screen is the task root, for example when it was opened from a notification, and plain finish would leave the user outside the app.

The shared classes are being renamed at the same time: `ApiClient.INSTANCE` becomes `ApiClient.getInstance`, `CommonUtils.isConnected` becomes `isNetworkAvailable`, and `DelayedRunnable` becomes `DeferredUiAction`. This screen has to follow those renames or it won't compile, so the call sites in `onCreate`, `onClick` and the delayed sub-link handler all move over. The logic around them stays as it is. The `LiveKirtan` preference still hides the banner for any non-zero value. A value of exactly 1 still hides player ads only when the title contains "Sri Darbar Sahib", and that match is still case sensitive.

On edge cases: `getSupportActionBar` can return null if the theme has no action bar. The current code assumes one exists and I'm keeping that assumption, but the manifest theme is worth a quick check. If `getParentActivityIntent` returns null because no parent is declared, both navigation branches would misbehave, so I need to confirm this activity declares a parent. The receiver code is left as it is: `quoteReceiver` is still registered in `onResume` and unregistered in `onPause`, and the main receiver is still unregistered in `onDestroy`, each with any exception ignored. With the new names it is easier to check that each receiver is registered and unregistered in pairs.

For tests, I want three things covered. A broadcast sent under the telretix action string should reach `broadcastReceiver`. A single back press should start the parent activity exactly once and not first close the screen through the default path. On the task-root path, back should rebuild the parent stack. A light check that the title and subtitle read "Live Kirtan" and "Sri Darbar Sahib, Amritsar" would catch a wrong action-bar mapping.